PaymentSubmitAction no longer compiles against the current payment fragment, view model, binding and Adyen component APIs. The sibling submit actions are being moved to those APIs too. This one should build again and keep its behaviour: how it reads the chosen payment type, the save-card checkbox and the stored-method flag.

Right now PaymentSubmitAction goes through Java-style getters: getViewModel() on the fragment and getPaymentType() on PaymentMethods. It reads the save-card checkbox as saveCardCheckBox on the binding. It treats component.isStoredPaymentMethod as a property. The surrounding code has moved on. The fragment exposes viewModel as a property, PaymentMethods has a paymentType property, and the binding's checkbox is now saveCardCheckbox, which CardPaymentSubmitAction also uses. isStoredPaymentMethod is now a function on the component. StoredPaymentSubmitAction needs the same viewModel, paymentType and isStoredPaymentMethod() updates.

I'm renaming accessors only, and the logic stays as it is. The payment type is still null when methods or type aren't loaded. getBinding()!! still throws on a null binding. Storing is still requested when the box is ticked or the component is already stored. I'm not switching to selectedPaymentMethods(), which ComponentPaymentSubmitAction uses, because that could change which type gets sent. A test should check that the payload carries the payment type name and the store flag for each checkbox and stored-method combination.